The no-internet screen drives its Spine skeleton and bones through short, unclear method names (`v`, `b`, `u`, `C`, `p`). It also reads its scale from a general config lookup. The rest of the GUI code, including the pause screen, quick shop and booster view, is moving to the readable Spine calls and a dedicated scale config. This screen needs to follow so it stays consistent and keeps compiling. Its look and behaviour must not change.

Today the constructor builds the skeleton from "Images/GUI/internetDisconnect_skeleton". It scales it by parsing "quitScreenScale" from `BitmapCacher.configValues`, falling back to "1.0". It centres the skeleton at half the screen width and height, then looks up the "tryAgain" and "noAd" bones. Later, when `OfflineLevelWallet.removeAdsSku` is null, equals "NA" ignoring case, or is empty, the screen hides the no-ads button by moving its bone to (-99999, 9999999) and sets the try-again bone's x to 0. It then puts `messageText` on the "text" slot. Every Spine call in these steps goes through a name that says nothing about what it does, which makes the screen hard to read and tied to a surface the other screens are leaving.

I'll map each call to its descriptive counterpart, matching what the other screens use: `setPosition`, `findBone`, `setX` and `setAttachment`. The scale lookup moves to `BitmapCacher.scaleConfig.getOrDefault` with the same key and default, still cast to String and parsed as a float. The point is a straight rename with no change in behaviour, so I won't restructure the ad-SKU branch or the bone handling.

One thing to confirm is that `scaleConfig` actually holds "quitScreenScale", probably as a String. Another is that a missing bone still yields null, as it would today. The remaining screens not yet converted also still need a look.

A test should check three things: the screen constructs with the scale from the config, both bones resolve, and an "NA" SKU moves the no-ads bone off-screen while setting the try-again bone's x to 0.